The two setEnvironmentVariableValue helpers in ConfiguratorFrame, one for a web instance and one for a single web app, name their type parameter "typr", and the Javadoc repeats the typo. It reads like a mistake, makes the code look careless and slows readers down. The parameter and the comment should say "type". Behaviour must not change.

Both overloads of setEnvironmentVariableValue, the one taking an XmlWebInstance and the one taking an XmlWebInstance.WebApp, take name, typr and value. Each looks up an existing variable with findEnvironmentVariableByName. If one is found, only its value is overwritten and its stored type is kept. Otherwise typr goes into a new XmlEnvironment.EnvironmentVariable, which is added to the environment's variable list. The Javadoc above the first overload also says "typr is used only when the variable is created." This is a plain typo. The fix is to rename the parameter to type in both overloads, update the constructor arguments that use it, and correct the word in the comment.

A parameter name is local to its method. Java callers pass arguments by position, so no call site has to change, and the signatures stay the same for overload resolution. I will rename just these two parameters rather than search the file for other spellings, which keeps the change small. A "type" parameter could shadow a field of that name in the class, but neither method body reads such a field, so nothing changes meaning. I need no new test. The existing behaviour still holds: the type is used only when a variable is created, never when an existing one is updated.